When guide-layer and ruler actions build an operation's parameters, such as the actual canvas or the orientation, and hand them over, they replace whatever the operation already carried. Anything set earlier, like defaults or prior settings, is lost. Callers should be able to add their values without wiping existing ones.

Today each handler in GuideLayer builds a fresh OperationParameters, puts ACTUAL_CANVAS (and in one place ORIENTATION) into it, then calls op.setParameters(params) before execute or perform. GuideRuler does the same. Because setParameters replaces the whole parameter set, any values the operation had before this point are dropped. That probably includes values from its construction or from an earlier step. The fix is to merge the caller's entries into the operation's existing settings. I'm adding mergeSettings on the operation side and switching every call site to it.

I could have had each caller copy the existing parameters first, but that repeats the same logic at every call site. Putting the merge in one method keeps it consistent. For keys present in both sets, the caller's value should probably win, since callers pass the current canvas. I still need to check the operation implementations and any other setParameters callers. A test should confirm that a preset key survives a merge and that a merged key overrides the old value.